The thumbnail gallery adapter does not compile. It imports NonNull from a bare "annotation" package, and it sets up Glide request options through the unclear calls y0 and B. I want it to use the real AndroidX annotation and Glide's named placeholder and fallback options so the build works and the code can be read.

Right now ThumbGalleryAdapter imports NonNull from "annotation.NonNull", and no AndroidX artifact provides that package. In onBindViewHolder it builds a RequestOptions with .y0(R.drawable.placeholder_image) and .B(R.drawable.placeholder_image). Those names are unclear and are not part of Glide's public API. The cause is the same in both places: the wrong names stand where the real identifiers belong. The fix is to import androidx.annotation.NonNull and call placeholder and fallback with the same drawable. That keeps the intent: one image while loading and the same image when the model is null.

I could leave the calls as they are behind some shim. I won't, because sibling adapters such as AlbumAdapter and ImagePagerAdapter are getting the same renames, y0→placeholder, B→fallback and v→dontTransform, so one consistent mapping is clearer. Other files that import "annotation.NonNull" or "annotation.Nullable" need the androidx prefix as well. Other callers of these Glide calls in the project probably need the same mapping and still need a look. The test to pin down is that the module compiles and that a thumb still shows placeholder_image before the file has loaded.